In the game screen's analytics reporting, the local holding the "category_tags" object is called catNames, even though it holds category tags and not names. This misleads anyone reading how the screen name is built. The name should say what the variable holds, with behaviour left exactly as it is.

When GameActivity reports the screen view, it reads the "category_tags" object from AndroidApplication.categories into a local named catNames. It then looks up catTag by the stringified mGameInfo.category. The name catNames suggests display names, yet the value is a map of tags, and the comment already talks about the category's tag. The fix is only to rename the local to catTags and update its single use. Nothing else in the method changes: the optJSONObject call, the optString lookup, and the gametype logic all stay the same.

This belongs to a wider naming cleanup. Similar misleading locals are being renamed elsewhere, such as languagesJSON in AndroidApplication and encodedCourse in RankActivity. No test can tell the difference here. A quick compile, plus a check that the screen name still comes out as "Jogo-" with the tag and the mode, is enough.